The lucky wheel reward popup sets its coin, cash and star icons through an unclear helper, `d0.h_2.getDrawable`, that says nothing about what it does. The same helper is used in other screens. Resource lookups across these UI classes should go through the standard AndroidX compat API, so the code is readable and behaves predictably on every supported API level. The rewards shown must stay the same.

In `LuckyWheelActionFunction`, the `when` over the reward type sets `iconFirst.background` for "TEVI_COIN", "CASH" and "STAR". It uses `d0.h_2.getDrawable(f.requireContext(), ...)` with `reward_icon_coin_v4`, `reward_icon_cash_v4` and `reward_icon_star_v4`. The call takes a context and a drawable resource id, the same shape as `ContextCompat.getDrawable`. That name is clear and well documented, and handles differences between API levels. So I swap each call for the fully qualified `androidx.core.content.ContextCompat.getDrawable` and keep the same context and resource. The visibility toggles, `labelReward` text and `formatReward` logic stay as they are. I use the fully qualified form here, as in the sibling Java/Kotlin files, so the import block does not need to change. `MessageBottomDialog` already imports `h_2` by name, so there I replace the import itself.

The same helper shows up in `LuckyWheelFlowCollector`, `DonationFormFragment`, `PopupTriggerListener`, `MessageBottomDialog` and `ViewerMainFragment`, including its `getColor` counterpart. Those change in the same pass so no caller is left on it. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `background` accepts null, so nothing else needs to change. A check should confirm that each reward type still shows the right icon and that unknown types leave `iconFirst` untouched.